The owner's slot machine view always inflates its own fixed layout and paints its three digit columns black. A seat needs the same rolling machine, but laid out for the seat and drawn in white so it reads over an avatar. Today that means copying the whole view.

Right now `RoomOwnerOctopusMachineView.initView()` inflates `R.layout.custom_room_owenr_random_num_view` directly. It looks up `first_text`, `second_text` and `third_text`, sets each to `Color.BLACK`, and fills the `digits` array. The layout and the colour are the only things a seat version needs to differ on. The lookup, the digit set and whatever rolling logic follows can all stay shared. Copying the class would duplicate that logic, so I'll pull the two choices into protected overridable methods: one for the layout id and one for the digit colour. Their defaults keep the owner view exactly as it is, and a seat subclass can return its own layout and white.

There is one catch. `initView()` runs from the constructors, so the overrides get called before any subclass field is initialised. The subclass's overrides must therefore return constants only and must not read instance state. The seat layout also has to define the same three ids, or `findViewById` will come back null. A test should check that the owner view still gets black digits from its layout, and that the seat subclass inflates its own layout with white digits.